The bill list's query projection spells out each amount column as Daybills.Bills.RC0.toString() through RC9.toString(), and the day-details projection does the same for the RCn, RCn_info and RCn_type columns. This clutters both arrays. The projections should name the columns directly and stay clean, while still selecting the same columns in the same order.

In Bills, PROJECTION lists _ID, YEAR, MONTH and DAY as plain constants. Then, for the ten amount columns at indices 4 to 13, it calls toString() on Daybills.Bills.RC0 through RC9. DaysDetails does the same for RCn, RCn_info and RCn_type at indices 5 to 34. In a String[] initializer that call is needed only if those constants are not already strings, and if they are it does nothing. I should still check their declared type in Daybills before dropping it, because a non-String constant would stop compiling without the call. My plan is to reference the constants directly in both files so every projection entry looks alike.

Only the array contents change. The order stays the same and the index comments stay the same, so cursor code reading column 4 or column 34 is unaffected. A good test queries through both projections and checks that the column names and values at those indices are unchanged, for example RC0 at index 4 in Bills and RC9_type at index 34 in DaysDetails.